Item click handling in the business product grid, and in several other screens, is wired through a class and callback named b_2 and a, which say nothing about what they are. The listeners should use the adapter library's readable BaseQuickAdapter item-click API so the code can be understood and kept working.

Right now BusinessListFragment imports com.a.a.a.a.b_2 and passes an anonymous b_2.a to adapter.a(...). Its a(b_2, View, int) method looks up the OpenProduct with c(position) and calls AppHelper.openProductOrStore. The names are unclear, but the callback shape matches BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). So I switch the import, the listener type and the method signature to those names and leave the body alone. I keep the adapter.a(...) registration call and c(position) as they are, because changing them would mean touching the adapter classes too, which is a bigger job.

The same substitution is needed everywhere b_2 appears: AddPlayerFragment, RecommendDialog, BuyHistoryFragment, the rank and player list fragments, LiveRecommendDialog, ShoppingCenterListFragment, HomeCategoryFragment, OrderCouponFragment and probably others. If the old type and the new one overlap, things compile inconsistently, so every use has to be converted in one pass. A test should check that tapping a grid item still opens the product or store for that position.